Every row in the General Hindi question list makes its own click, right-answer and wrong-answer sound players, and none of them is ever released. Leaving a question screen therefore leaves these native media players alive. The wanted outcome is that all of an adapter's sound players are freed when its screen goes away. The other question-list adapters should get the same fix.

At present the ProductViewHolder constructor of MCQ_Adapter_GeneralHindi calls MediaPlayer.create for clicksound, rightanswer and wronganswer. Nothing ever releases them. A RecyclerView builds a number of holders that grows with screen size and scrolling. Each holder keeps three native players until garbage collection, and a MediaPlayer that is never released holds decoder resources. If screens are opened repeatedly, the players pile up. The adapter keeps no handle on the holders it has made, so there is no single place to clean them up.

I plan to keep a list of every holder, filled from the constructor, and to release all three players in onDetachedFromRecyclerView. That callback fires when the list lets go of the adapter, as happens when the screen is destroyed. I prefer this to onViewRecycled, because recycled holders are reused and still need their players. The same change is needed in every adapter that copies this pattern.

There are edge cases. MediaPlayer.create can return null, although the constructor would already throw in that case. If the adapter is attached to a list again after release, the holders would point at dead players, so I should check that no screen does this. A test should check that every created player is released on detach.